The LOL game-info screen builds its avatar and tier-badge image addresses from a hardcoded site host. Other LOL screens hardcode different hosts, so images break whenever the app points at another server. All image paths should follow the app's configured server address.

Right now GameInfoLOLActivity declares two constants, AVATA and LEVEL, as full literal URLs on a fixed host. The avatar is the profileIcon prefix, and LEVEL is the gold theaterLevel folder. The sibling LOL screens have the same problem, each with a different hardcoded host, so there is no single place to change the server. The application class reads serverUrl from the server_url string resource, and that value ends in "/". So the fix is to prefix the same relative paths with GameApplication.serverUrl, without a leading slash.

One catch: the constants are static finals, so they are computed when the activity class initializes. That only works if serverUrl is already set, which should be true because Application.onCreate runs before any activity starts. The concatenation must not produce a double slash. A test should check that AVATA and LEVEL begin with the configured server_url value and keep the same path suffixes.